The PNR status screen's per-passenger prediction step does not build against the project's RxJava 2. The mapper implements an unclearly named interface, returns an unclearly named type, and reads a flag the activity probably does not have. It should compile and choose between the primary and secondary prediction URLs, so the screen and its tests can run.

Today PassengerPredictionMapper implements e<Passenger, a.a.j<Passenger>> with a method a(...). The intent is clearly a flatMap step in the activity's prediction chain. Nearby mappers such as PassengerListFunction and PredictionPercentageMapper are being moved onto io.reactivex.functions.Function with apply(). This one has to match, or the activity cannot chain them. So it implements Function<Passenger, ObservableSource<Passenger>>, and apply is the override. ObservableSource is the natural return type because the caller only needs something flatMap accepts.

The other problem is the branch condition. It reads activity.usePrimaryApi, but the activity's fields include fromCache and nothing by that name, so I switch the check to fromCache. The primary/secondary URL getters and passenger.getStatus() stay as they are. The class comment still names usePrimaryApi and probably needs rewording. I still need to check that fromCache is really meant to pick the primary URL rather than the opposite. A Robolectric test should cover both fromCache values and confirm that each passenger gets its prediction from the expected URL.